Splitting a range into per-day pieces calls date helpers as free functions, such as endOf(temp, TimeUnit.Day) and rangeEnding(temp, end). This reads awkwardly and does not match how the date-time values are used elsewhere. The helpers should be called directly on the date-time values, with the day-splitting behaviour unchanged, for both ZonedDateTimeRange and DateTimeRange.

Right now the day-splitting loop in ZonedDateTimeRange passes the current moment as the first argument to endOf and rangeEnding, and one day past the end of day as the first argument to startOf. Each pass closes the day at its last moment. It adds one day to that end, then takes the start of that day to reach the next midnight. The final piece runs from that midnight to the original end. DateTimeRange does the same thing on LocalDateTime. The logic is fine. The problem is the call style: the value reads as a parameter and not as the receiver. I plan to call them as receiver-style calls, temp.endOf(TimeUnit.Day), endOfDay.plus(1.days).startOf(TimeUnit.Day) and temp.rangeEnding(end), and the same in DateTimeRange.

The helpers themselves probably become extension functions on the date-time types in another file, and I still need to check every other call site of the old forms. Arguments and their order stay the same, so the behaviour should not change. That includes days that are not 24 hours long, where the plus-one-day-then-startOf step still lands on the next midnight. Tests should check that a range across a DST transition in a zone still splits into the same pieces. They should also check that a range starting and ending on the same date comes back as a single range.